History list items pick their view type with bare numbers (2, 3, 4, 5), and the home news adapter registers and switches on the same magic numbers. Nothing ties the two together. Give each type a readable name that both places share, so the history screen stays in step with the adapter's layouts.

In HistoryListActivity, each history entry is turned into a NewsBean and given a viewType. The default is 5. A non-empty video gives 2. More than one picture gives 4. Otherwise a non-empty thumb gives 3. HomeNewAdapter maps those same integers to layouts: 2 to item_news_sp_layout, 3 to one image, 4 to three images, 5 to normal. The only link is that both sides happen to use the same literals, so renumbering in one place would silently bind the wrong layout or leave the item unbound. I'm replacing the literals with named constants on HomeNewEntity (ITEM_NEWS_NORMAL, ITEM_NEWS_VIDEO, ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE), which is the entity that carries the item type. The adapter switches to those names too.

The constants must keep the old values, because other code that builds HomeNewEntity probably still needs a look for leftover literals. The branch order and the "> 1" picture condition stay unchanged. A test should check that each kind of bean (video, multiple pictures, thumb only, none of these) maps to the constant the adapter registers.